HomeActivity mixes fully qualified class names with imported short names for the same kinds of types. The drawer field, the interstitial ads created in the click handlers, and the drawable built in `_advancedCorners` all spell out full package paths while neighbouring code such as `AdRequest` and `Color` uses short names. This makes the file harder to read and review. Use short names for these types, with no change in behaviour.

The `_drawer` field is declared as `androidx.drawerlayout.widget.DrawerLayout`. Two click handlers, one with the comment about creating a new interstitial on each tap and one on `linear2020`, build `com.google.android.gms.ads.InterstitialAd` by full path. `_advancedCorners` creates an `android.graphics.drawable.GradientDrawable` the same way. Right beside these, `AdRequest.Builder` and `Color.parseColor` use plain names, so the long forms are just noise. They add nothing the compiler needs, as long as the short names resolve to the same classes.

I will switch these three types to their simple names. Before that, I need to confirm that the file's imports cover `DrawerLayout`, `InterstitialAd` and `GradientDrawable`. If any import is missing, it has to be added. I also need to check that no other imported class has the same simple name. For example, a different `InterstitialAd` from a newer ads package would silently change which class `intra` gets. I also need to check that `intra`'s declared type is that same `com.google.android.gms.ads.InterstitialAd`.

I am leaving `_app_bar`, `_coordinator` and `_toolbar` fully qualified for now. `Toolbar` in particular could clash with `android.widget.Toolbar` if that is imported, so shortening those needs its own check. There is nothing new to test in behaviour. The proof is that the project compiles. Opening the drawer, tapping both ad-triggering views, and looking at views styled through `_advancedCorners` should behave exactly as they did before.